Double-tapping on the mirrored screen sends more clicks to the remote side than it should. A single double tap can turn into several double clicks, which opens or toggles things repeatedly. One double tap should produce exactly one double click.

In the panel's onDoubleTapEvent, when the decoder is not Amlogic, multi-touch is off, a receiver exists and the mode is neither ZOOM nor DRAG, the code moves the pointer to the touch point. It then sends two LeftButtonPressBegan/end pairs. The gesture detector calls onDoubleTapEvent for every event of the second tap, meaning the down, any moves and the up. So the double click is sent again for each of those events. That is the cause of the repeats.

The smallest fix is to add one more condition: only act when e.getActionMasked() is ACTION_DOWN. That fires once, at the second tap's down, and keeps the existing guards. I could move the work into onDoubleTap instead, but I would first have to check what that callback already does. The guard keeps the behaviour where it is. I will update the comment to say the pairs are sent once, at the second tap's down. I also need to check what the method returns for non-down events, so move and up are still handled sensibly.

A test should pin down that a double tap whose second tap includes moves yields exactly two press/end pairs at the down position. The move and up events of that tap should send nothing.